The TableDepart entity has no way to reach its parent department or the institution associations that point at it. Queries and navigation therefore have to join by raw codes. Map both relationships so code can navigate from a department to its parent and to its linked AssocDepartInst rows. Also expose them through the typed FK path builder, so criteria can use them the way they use the existing fields.

Today TableDepart maps only scalar columns, such as the description exposed through the FK builder's DESCDEPART path and codePublico. The parent department lives in CD_DEPART_PAI, but nothing maps it as an object, so the self-reference can't be walked. AssocDepartInst probably refers to a department, but TableDepart has no inverse collection, so you can't go from a department to its associations. I want to add a lazy @ManyToOne to TableDepart itself on CD_DEPART_PAI, plus a lazy @OneToMany over AssocDepartInst mappedBy "tableDepart". Each also gets an FK builder method, tableDepart() and assocDepartInsts(), built with buildPath, as the sibling entities do. The ForeignKey name "none" annotation follows the convention elsewhere so schema generation doesn't emit a constraint.

The mappedBy only works if AssocDepartInst actually has a tableDepart property. That needs checking, and adding if it's missing. I'm leaving the join column insertable and updatable, unlike the TableDiscip and CursoInstituic cases, because I don't expect another field in TableDepart to map CD_DEPART_PAI. I still need to confirm that, or Hibernate will reject the duplicate column mapping. Lazy fetching matters here: an eager self-reference could cascade loads up the whole hierarchy. A root department has a null parent, which should map to null. A test should load a child department and its parent, build a criteria path through FK().tableDepart() and FK().assocDepartInsts(), and check that a department's associations collection comes back populated.